When editing an activity, if a picture upload fails the activity is still submitted with the picture fields set to "null", so the user's pictures are silently dropped. The user should instead be told the upload failed and asked to resubmit, and nothing should be sent.

In uploadpic, which runs on the Mytask2 background thread, UpPicTool.upload fills list and UpPicTool.uploadSingle fills listSingle. A value is sent only when a list has exactly one entry, and "null" is sent otherwise. A failed upload adds nothing to its list, so the code goes on and submits "null", which cb treats as no picture. The edit then succeeds while the pictures are quietly discarded. The returned success flag does not help here, because it only covers the multi-picture upload and the single upload's result is ignored.

I'll check right after both uploads: if either list is empty, I post a message through mHandler with what 0 and the text "图片上传失败，请重新提交", then return false before any submission. I check the lists themselves rather than the flag because that covers both uploads the same way. One open question: probably an empty list can also mean the user picked no picture. I still need to confirm how the helpers behave in that case, or this check would block edits that have no pictures.

A test should pin down that a failure in either upload sends nothing and posts the message.